ResParser extends an opaque base class, d_2, and converts responses through an unclear helper, og.d_2.a. That makes the parser hard to read and ties it to code nobody can trace. It should build on RxHttp's own parser base and conversion utility, and behave exactly as it does now.

Right now ResParser<T> extends d_2<T?>. In onParse it calls og.d_2.a(response, ApiRes::class, *types) and casts the result to ApiRes<T>. If a JZCustomException comes out, it wraps it in a new JZCustomException whose message carries the request URL, passes that to ParserExceptionCallBack.doOnCustomExceptionThrow, and rethrows it. The URL comes from response.request().url(), the old OkHttp accessor style. I want to extend rxhttp's TypeParser<T?> instead, so the types array and constructors come from a known base. The conversion becomes response.convertTo<ApiRes<T>>(ApiRes::class, *types), which also drops the manual cast.

Property access (response.request.url) is what the OkHttp 4 Kotlin API expects, so I'll probably need to check that the dependency really is OkHttp 4. The catch, hook and rethrow stay as they are. A test should pin down that a JZCustomException still reaches the hook with the URL in its message and is rethrown. It should also check that a normal ApiRes still parses with its generic type.